The chart's personal analysis (断语) page and the smart-analysis pages (干支, 宫位, 六亲, 流通) show nothing of what the server returns. The relations, the 断语 sections and the consultant contact details all come back from the API, but the app never reads them. The pages should list the server's lines for each section and the chart's stem and branch relations. Sections a user may not read yet should show as locked. The WeChat contact panel should appear when the server turns it on.

Today RelationBean, AssertsInfoBean and ContactMeBean are empty classes, so whatever app/v3/relation, app/v3/asserts/info and app/v3/asserts/contactme send is dropped during parsing. Nothing downstream can show it. The fix starts here: give each bean the fields the responses carry, so the new pages and bindings have data to read.

RelationBean gets five nullable string lists: trunk, branch, gongWei, liuQin and liuTong. Each one feeds a page or a list in a page. AssertsInfoBean gets one nullable list per 断语 section. I keep the uppercase names PATTERN, CAREER and so on so they match the JSON keys without extra mapping. A null section means the user may not read it yet, which is why I use null rather than an empty list. An empty list would lose the difference between "locked" and "nothing to say." ContactMeBean gets wechat and a nullable openStatus. The beans keep @Keep and default every field to null, so a missing key parses cleanly.

To drive the section list I add a small AssertsInfoRvBean, holding the title plus the lines (null while locked). I also add DuanYuTitleEnum with the Chinese labels in the page's display order. The page then builds its rows from the enum order rather than from the JSON order. Elsewhere, the fragments and the data-binding impl read the lists and treat null as empty or "无." The test should check several things: seven sections appear; only the first has lines for a non-member and the rest are null; tapping a lock opens login; the stem/branch line reaches tvLabel1; and the copied WeChat id matches the server's value.